In `teacherLearnView`, the check that picks the "首发" or "后续" learning-status title compares the item type against the bare numbers 14 and 15. A comment is needed to explain them. The check should say directly which item types it means, so it stays correct if the type values change.

`teacherLearnView` sets `tvClsTitle` to the first-push title when `type` is 14 and to the follow-up title when it is 15. Only a comment says these are `TYPE_ITEM_STARTING` and `TYPE_ITEM_FOLOW_UP`. The comment can drift from the real values, and a reader has to trust it. The adapter probably already declares these named type constants for its multi-item layouts, so I compare against the names and drop the comment. Leaving the comment beside the literals would keep the same risk, and a switch adds nothing for two branches.

Any other type still gets no title set, the same as now. I still need to check that the constants actually equal 14 and 15 and are reachable from this class. If either value differs, the branches would quietly change. Other spots in the adapter that use the same literals probably deserve the same change.

A test should bind a `RegModuleStBean` with each of the two types and check that the title text matches the type.